The tab strip on the player's profile screen, with its production, blog and praise tabs, does not work against the real RecyclerView library. TabAdapter extends a nested type and overrides methods whose names RecyclerView does not use. It also calls a view lookup helper whose name is unclear. As a result, RecyclerView never asks this adapter for its count, its rows or their binding, so the profile cannot show its tabs. The adapter should plug into the standard RecyclerView adapter contract and keep its current behaviour, so that opening the profile shows the three tab titles.

Right now TabAdapter extends RecyclerView.f_2 and overrides h, c and i. Its holder extends RecyclerView.b0_2, it sets the click listener on holder.a, and it finds child views through a.a_2.p. None of these names line up with what androidx RecyclerView defines. Its adapter base is Adapter, and it calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Its holder exposes itemView. Given the @Override annotations, this class probably does not compile against the real library. Even if it did, the framework would never call these methods. That explains why the profile's strip cannot render.

The fix is to rename the members onto the real API and leave the logic alone. I'll keep the raw RecyclerView.Adapter with its explicit cast to TabViewHolder in onBindViewHolder, not move to a typed Adapter<TabViewHolder>. The cast is already there, and this keeps the change to naming only. onCreateViewHolder has to take the viewType parameter to match the real signature. The strip has only one row type, so it ignores that value. The lookup helper becomes ViewBindings.findChildViewById, which does what the inline binding code here expects: it returns the child with that ID, or null. That means the existing null checks and the "Missing required view with ID: " exception keep working. The missingId variable still records which lookup failed, tv_title or v. I'll update the comment that mentions c() so it names getItemCount().

Behaviour worth keeping: when tabTitles is null there are no tabs. onBindViewHolder only runs for positions below getItemCount(), so it can index tabTitles without a null check. Both branches of the selection test set the text colour and the indicator's visibility, so a recycled row never shows stale state. The layout root must still be a FrameLayout, because ItemTabBinding takes one. The click listener goes on itemView, so tapping anywhere on the tab counts.

Other code has to move with this. ItemTabBinding must exist and implement ViewBinding with root, tvTitle and indicator. The profile activity also needs its unclear router and status-bar calls pointed at real APIs, and its tab callback wired through a TabClickCallback implementation. A Robolectric test should open the profile from the main menu's start button and wait for userInfo to load. It should then check that the visible texts include the player's name, the follow counts and the three tab titles, tab_production, tab_blog and tab_praise, which proves the adapter's rows are actually created and bound.